The application class configures the image loader and builds three shared display option sets, but it does so through unclear short names such as c_2, e_2 and d_2 with one-letter builder calls. Nobody can tell which option sets caching, scaling, fading or placeholders, and adapters that call the library directly do not match what this class exposes. I want this setup written against the image library's own public API names, with the same configuration values and the same three getters, so the image setup can be read, checked and used consistently by adapters.

Right now the application class keeps three static option objects of type c_2 and hands them out through getDefaultOptions, getThumbnailOptions and getPlaceholderOptions. onCreate returns early in any process other than the main one. In the main process it initialises the premium helper, builds the three option sets with chains like A(true), C(...), t(Bitmap.Config.RGB_565) and u(), and then calls initImageLoader. That method takes a private directory from getDir("image_loader", MODE_PRIVATE), builds an e_2 configuration through e_2.b_2, passes it to d_2.i().j(config), and turns off two logging switches on ze.c_2. The behaviour is probably fine. The trouble is that nothing here can be read. I can't tell from the names which call sets thread priority and which sets pool size, or which one sets the drawable for a failed load and which sets it for an empty URI.

The library behind these calls is Universal Image Loader, so I'll write the class directly against its types. That means DisplayImageOptions for the three fields and getters, and ImageLoaderConfiguration.Builder for the config. The memory cache becomes an LruMemoryCache of 100 * 1024 * 1024, and the disk cache becomes an UnlimitedDiskCache on the private directory. I'll also use BaseImageDownloader, BaseImageDecoder(false), QueueProcessingType.FIFO and ImageLoader.getInstance().init(config), and turn logging off with L.writeDebugLogs(false) and L.writeLogs(false). I could leave the short names and add comments, or put a small wrapper over them. Comments would drift from the code, though, and a wrapper adds a layer that still hides what is configured. The adapters are moving to ImageLoader.getInstance() directly anyway, so they need this class to hand back real DisplayImageOptions.

The main risk is changing behaviour by accident, so every call in each chain has to map to exactly one named builder method with the same argument. The pool size and priority both stay 3, and denyCacheImageMultipleSizesInMemory keeps the old no-argument call. The default set resets the view before loading, shows univarsal_loader_square on failure and for an empty URI, caches in memory and on disk, and uses RGB_565. The thumbnail set fades in over 300, resets the view, caches on disk only, and uses IN_SAMPLE_POWER_OF_2. The placeholder set shows a light grey ColorDrawable while loading, resets the view, caches on disk only, and uses EXACTLY. Only the default set caches in memory, and I have to keep that difference.

Ordering and the null case need care. The option sets are built before initImageLoader runs, and the comment says initialisation comes last. The option builders don't depend on the loader being initialised, so keeping that order is harmless. In a non-main process onCreate returns before anything is built. The getters return null there and the loader is never initialised, and the class comment already documents this, so I'll keep it as is.

Other code has to follow. The adapters should call ImageLoader.getInstance().displayImage and cancelDisplayTask and pass one of the three getters. RecentWorkAdapter and BackgroundAdapter currently ask for getRecentWorkImageOptions and getBackgroundThumbnailOptions, and this class doesn't provide either, so they should probably switch to getThumbnailOptions. Any other caller that still uses the short type names or the old getters needs a look too, since those will no longer compile against DisplayImageOptions.

A test should run onCreate in the main process and then check three things: all three getters are non-null, ImageLoader.getInstance().isInited() is true, and each option set keeps its settings. That means the thumbnail displayer is a FadeInBitmapDisplayer and the scale types are IN_SAMPLE_POWER_OF_2 for thumbnails and EXACTLY for placeholders. It also means isCacheInMemory is true only for the default set, isCacheOnDisk is true for all three, and the bitmap config is RGB_565 throughout. A second case in a non-main process should confirm that the getters stay null.